The pending work order detail screen has no test for what happens when the system builds it again, as it does after a device rotation. The screen should still show the work order's records (for example "情况属实"), and the document info tab should still show its contents after that happens. A silent regression here would leave users with an empty screen.

The existing tests in ApprovalTest launch PendingWorkOrderDetailActivity with detailIntent() and check what it shows. None of them cover recreation. After a rotation Android destroys and rebuilds the activity, and fragments such as DocumentInfoFragment are restored by the framework instead of being created fresh. If data loading hangs off the first creation only, or fragments are reattached without data, the rebuilt screen could come up blank. I want a test that pins this down.

I'll keep the ActivityController that StandIn.launch returns and call recreate() on it. That matches what the system does better than starting a second activity. Then I idle, and I must take c.get() again, because the old instance is dead. The test waits for "情况属实" on the new instance, taps tab_document_info, and waits for "气化炉进料泵" in the fragment's view. That proves both the record list and the restored document tab carry data. The only new import needed is ActivityController.